The preference and utility classes have been renamed across the codebase. The app-wide settings holder formerly called ProfileApp is now AppPreferences. The collection helper moved so that it is reached as CollectionUtil inside CollectionUtils. The folder-selection screen still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the new names while behaving exactly as before: it loads files in the saved sort order and shows the empty-state layout when the folder has no files.

Today the folder-selection activity imports ProfileApp from the prefs package and CollectionUtils from the util package. When it loads the folder, it reads enFileSortStyle from ProfileApp.getInstance(), passes that style and the folder name to fileRepository.loadSortedFiles, and fills the adapter. It then calls CollectionUtils.isEmpty on the new items to decide whether layoutRecyclerViewEmpty is VISIBLE or GONE. Both of those owners have been renamed elsewhere. The settings singleton is now AppPreferences in the same package, and the emptiness check lives on CollectionUtil nested under CollectionUtils. The references here are stale, and that is the whole problem.

The fix is mechanical. I swap the two imports and the two call sites and keep the member names enFileSortStyle and isEmpty. The other screens and adapters already switched do the same thing. LbFileCloudSaveActivity, FileSearchAdapter, BatchFileAdapter and the merge activity now call CollectionUtil, and UserEvaluateDialog and CertDownloader use AppPreferences. Following that pattern keeps the codebase consistent. I considered keeping a typealias or a forwarding object under the old names, but that would leave two spellings for the same thing. The rest of the project has already committed to the new names.

Nothing about the logic changes. The sort preference is still read once per load inside the lifecycleScope coroutine, and an empty list still shows the empty view. I should search the rest of this file for any other ProfileApp or CollectionUtils usage and update it too. A build that compiles is the main check. A quick UI test should confirm that an empty folder shows the empty layout and a non-empty one hides it, with files in the saved sort order.